If the app is launched for the first time with no SD card mounted, WallTab crashes when it builds the no-SD-card notice instead of showing it. The warning should appear reliably with a proper localized message, because that is the one moment users most need to see it.

In onCreate, before super.onCreate, WallTab checks Environment.getExternalStorageState() against MEDIA_MOUNTED. If the card is missing, it builds an AlertDialog whose message comes from savedInstanceState.getString("nosdcard"). On a fresh launch savedInstanceState is null, so that call throws and the user never sees the dialog. Even when the Bundle is not null, nothing in this path puts a "nosdcard" entry there. The saved-state bundle was simply the wrong place to get user-facing text.

I'll take the message from resources with getString(R.string.msg_nosdcard), the same way the title and button already use R.string. A null guard around the Bundle would stop the crash but still leave the dialog with no text. The same pattern recurs across several WallTab variants, so each one needs the same fix, and the stale comments about reading from savedInstanceState should go too. The msg_nosdcard string probably still needs adding to the resources, including any localized values folders. A test should launch the activity with storage unmounted and a null bundle, and check that the dialog shows that message without crashing.